In the push-notification receiver of the notice fragment, the locals have terse names like b and obj. Readers have to decode them. I want descriptive names that say what each holds, with no change in behaviour, matching the same cleanup in the other fragments.

The messageReceiver's onReceive takes the intent's extras into a Bundle named b. It reads the JPush EXTRA_EXTRA string from it and parses that with GsonUtils into a PushMsgObject named obj. Then it branches on getType() being "friendship_request" or "like". Either way it resets page to 1, calls getDataFromService and marks the matching tab. The names b and obj carry no meaning. The same one-letter and numbered names (id2, intent6, b) are being replaced across sibling fragments, so I'll rename these to bundle and msgObject to match.

This is purely a rename. The null check on msgObject, the order of the type comparisons and the tab updates stay exactly as they are. I'm leaving out any extra guard, for instance on a null bundle, so the change stays behaviour-neutral. Any test would only need to confirm that both push types still trigger a reload and the right tab text.